The String-to-Uri model loader and its three factories (InputStream, ParcelFileDescriptor, AssetFileDescriptor) are written against a loader-registry API, not the one Glide exposes. It relies on a `LoaderRegistry` type and a `getLoader` method, and it does not implement everything `ModelLoaderFactory` requires. As it stands, the class cannot be compiled or registered with Glide. The wanted outcome is that these factories build against Glide's real model-loading API, so string models can be loaded as streams and file descriptors through Glide. The other custom loaders in the project are being brought into line in the same way.

Right now each of the three nested factories in StringUriLoader overrides `build(LoaderRegistry)`. It asks that registry for the Uri loader of its own data type through `getLoader(Uri.class, ...)` and wraps the result in a new StringUriLoader. Glide's `ModelLoaderFactory` is not shaped like that. Its build method takes a `MultiModelLoaderFactory`, which hands out delegate loaders through `build(modelClass, dataClass)`. The interface also declares `teardown()`, which none of these factories implement. The file also imports nothing from `com.bumptech.glide.load.model`, so `ModelLoader` and `ModelLoaderFactory` probably do not resolve. The class's own declaration uses them, so those imports are needed too.

The fix is to import `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` from Glide. Each factory's build should take a `MultiModelLoaderFactory` and fetch its delegate with `build(Uri.class, X.class)`. Each factory also gets an empty `teardown()`, since it holds no resources. I considered adding a thin adapter named `LoaderRegistry` instead, but UrlModelLoader and FileByteBufferModelLoader are moving to the real Glide types in the same way. A shim would leave two vocabularies in place. I'm keeping the parameter name `loaderRegistry` to keep the edit small. The wrapping behaviour itself stays the same: each factory still delegates to the Uri loader for its own data type.

One edge case is that `MultiModelLoaderFactory.build` throws if no Uri loader is registered for that data type. That is Glide's normal behaviour and acceptable here. Whatever registers these factories still needs a look to confirm it passes the right model and data classes. A test should register the three factories with a Glide registry and check that a string path or URI model resolves to a StringUriLoader for each data type, backed by the matching Uri delegate.